The network adapter's ApiCall parses error bodies through a type holder built on an opaque base class with unclear method names (o0000O0O_2, OooO0o()). It should use the project's real, readable JSON type-token API so the code is understandable and maintainable like the rest of the codebase.

Right now, when a response is not successful, parseResponse reads errorBody() as a string and passes it to JsonUtils.fromJson. It uses the generic type taken from TypeHolder<R>, which extends o0000O0O_2<ResponseWrapper<R>> and calls OooO0o() to get the type. That class and method name say nothing about what they do. Judging by how they are used, they capture a parameterized type for Gson, so they are most likely Gson's TypeToken and its type property. I am switching the import to com.google.gson.reflect.TypeToken, having TypeHolder extend TypeToken<ResponseWrapper<R>>, and reading .type. The successful path through body() stays as it is.

The same opaque import shows up in other places: the token refresher, the configure-UI cache, the skill resource manager, and the Call enqueue extensions, which also use retrofit aliases. They all need the same change so the old package can go away together. One caveat: because R is erased at runtime, the type captured inside TypeHolder<R> only resolves R as a type variable. Any test should check that an error body like a ResponseWrapper JSON still parses into code and message fields.